Saving a password can fail for many reasons, such as a transient keystore or I/O error or a padding problem. Today any of these failures deletes the stored key entry, so a previously saved password becomes unreadable. The key should be discarded only when the cipher actually rejects it.

In this save method of `AuthPasswordStore`, every checked exception from the cipher and keystore work is caught with an empty handler. After the try/catch, whenever `keyStore` is non-null, the code falls through to `keyStore.deleteEntry(alias)`. The success path returns early, so only failures reach the delete. That means a `KeyStoreException`, `IOException`, `CertificateException`, `BadPaddingException` and the rest all wipe the key, although most of them say nothing about whether the key itself is bad. Losing the key makes whatever was saved before undecryptable.

I am moving the delete into the `InvalidKeyException` handler. That is the one failure that points at an unusable key, so recreating it on the next attempt makes sense. The other handlers stay empty, which leaves the entry untouched. In that handler `keyStore` may still need a null check. That depends on where it is assigned relative to `init`, so I need to confirm the delete cannot run on a null keystore. The delete itself keeps its catch-and-print wrapper. A test should check that an `IOException` or `KeyStoreException` during save leaves the alias in place and a previously saved password still decrypts, and that an `InvalidKeyException` removes the alias.